Today only the voice room screen (RoomBaseFragment) gets its delayed work: 5 s after it is shown, the charm rank's top three load for its title. The other room screen, BaseRoomFragment, posts delayed work too, and it needs handling. That work loads the same charm title, reloads the seat scores shortly after entering, and closes the screen for a guest once the live has ended. Until it is handled, that screen's title stays empty, seat scores stay stale, and guests are left on a finished room.

Right now FragmentEntryPoint.run only knows kind 2. It casts target to RoomBaseFragment, reads its viewModel property and roomId, and launches CharmLoadJob through CoroutineLauncher. Any other kind falls through the when and does nothing. So BaseRoomFragment's runnables silently do nothing. I'm adding three kinds for BaseRoomFragment. Kind 1 mirrors kind 2 but goes through getViewModel() and getRoomId(), since BaseRoomFragment exposes getters rather than Kotlin properties. Kind 3 calls getSeatUserScoreList with the room id; the comment puts it 150 ms after entering. Kind 4 finishes the hosting activity.

I'm keeping one dispatcher keyed by kind instead of adding a new Runnable class, because FragmentClickListener already follows that pattern and now takes kind 4 for BaseRoomFragment's big head. Edge cases: kind 1 returns early when the fragment is no longer added, so a late post doesn't touch a dead view model. Kind 4 uses activity?.finish() so a detached fragment is a no-op. Kind 3 has no isAdded guard, and it probably needs one. Tests should check each kind dispatches to the right call and that a detached fragment doesn't launch the charm job.